The server list fragment still depends on a helper class, `SortOrders`, which lives in an unrelated `bindings` package, just to look up its child views. It also carries an empty `W(Bundle)` override whose purpose is unclear. This makes the fragment hard to read, and it ties the fragment to code it has no real relationship with. The fragment should find its views directly from its own view, the way the detail fragment is meant to, and drop the meaningless override. Layout binding and onInflate behaviour must stay exactly as they are now.

Today the view setup in ListFragment walks a fixed sequence of resource ids. For each id it records `missingId`, fetches the child through `SortOrders.findChildViewById(view, missingId)`, and breaks out of the `lookup` block on the first null. The order is two TextViews, two Buttons, the RecyclerView, and then the extra view, and the cast of the root to ConstraintLayout comes just before that last lookup. If every lookup succeeds, it builds a FragmentListBinding and returns the layout. Otherwise the recorded id names the first missing child.

The outside helper is not needed here. `View.findViewById` covers the plain case of finding a child by id, so I will call it on the inflated view at each step. I am keeping the labelled block, the `missingId` bookkeeping and the ids unchanged, because the error path that names the missing child depends on them. The only behaviour question is whether `findChildViewById` does something beyond what `view.findViewById` does, such as a shallow search. That still needs a check before I rely on it. If it differs, a deeply nested view with a duplicate id could resolve differently. With the helper gone, the `bindings.SortOrders` import goes too. The empty `W(Bundle)` override does nothing and its name is unclear, so I am removing it. Before I do, I need to confirm the superclass no longer declares that method, or the build will break. `onInflate` stays as a plain pass-through.

DetailFragment gets the same treatment, and so does the main activity's import cleanup. After that I need to check whether anything else still uses `SortOrders`. For tests, I want one case that inflates fragment_list and checks that every field of the binding is non-null and points at the expected view. I also want a case where one child is removed from the layout, to check that the reported `missingId` is the first one absent.